The update-history primary key classes, such as TbBlacklistCodeDefUptPK, TbFeeDefUptPK and TbUserUptPK, throw NullPointerException from equals and hashCode whenever any key field is null. Their setters and constructors accept null. Comparing such keys, or putting them in a hash-based collection, crashes instead of answering. Both methods should accept null fields and still give consistent results.

Right now equals calls toString() on sBlacklistCode, sUptDate and sUptTime, on both this and the other key. hashCode calls hashCode() on the same three fields. Any null on either side fails before a comparison happens. The comments already admit this as a limitation, and the same pattern repeats across the sibling UptPK classes: fee, user, department, award program batch, simple code and sys config. I'm fixing all of them the same way so they stay uniform, and the comments that describe the NPE go away. One option is to fill every field with defaults at construction time. I'd rather make the comparison itself tolerate null, because nulls can still arrive later through the setters.

In equals I keep the existing string comparison and swap toString() for String.valueOf(...), which leaves non-null behaviour as it is. In hashCode a null field adds 0 to the 29-multiplier chain. Non-null hashes are unchanged, so the worked-example comments still hold. Two keys with a null in the same position are now equal and hash alike. One corner needs care: String.valueOf turns null into the text "null". If a field can hold the literal string "null", it compares equal to a null field while hashing differently. I should check whether such values can occur. Tests should cover all-null keys, keys with one field null, null against non-null giving false, and equal keys giving equal hashes.